The password recovery questions screen no longer builds. ActionSheetFragment's listener contract has been renamed, and the way SchooxActivity shows the sheet has changed. The screen still uses the old listener interface, callback name and fragment-showing call. The aim is for picking a security question from the sheet to work again, with the same behaviour as before.

Right now Activity_PasswordRecoveryQuestions implements ActionSheetFragment.OnOptionSelectedListener and overrides onQuestionPicked(tag, id, serializableData). When a question row is tapped, questionClickListener builds an ActionSheetFragment with the picker items and the row position as a string, registers the activity through setListener, and calls showFragment with the tag "passwordRecoveryQuestions". The sheet now expects an ActionCallback whose method is onActionSelected with the same three parameters, so the old interface and override no longer match. It is a dialog fragment, and I'll show it with showDialogFragment rather than showFragment.

The fix is a rename plus one changed show call. I implement ActionSheetFragment.ActionCallback, rename the override to onActionSelected, and switch to showDialogFragment. The method body stays the same: it still parses id as the row position that indexes questionViews and answers. I keep the tag string unchanged so any lookup by tag still works. Other callers of the sheet probably need the same rename, and I should check that. A test should tap row 1, pick an option, and confirm that the id "1" arrives and updates that row's question.